When a user finishes saving their email, the app still records the login in the old session store with the old login-type value. Every other login and logout path now uses the shared-preference store and the social type, so this user may not be remembered on restart.

Right now onEmailSaved sets AppState.userId from getUserId and then stores the user's objectId and AppState.loginType through activity.sessionManager. The other paths have moved to the shared-preference store and AppState.socialType. Logout now clears the stored login through sharedPreference, SplashTimer restores socialType from activity.accountType, the Facebook callbacks set socialType, and LogoutConfirmListener calls equals on socialType. If this one path keeps writing to sessionManager with loginType, the splash probably won't find the user, and socialType could stay null until LogoutConfirmListener calls equals on it. The fix is to write through activity.sharedPreference with AppState.socialType and to keep objectId as the stored key, as the comment says.

I still need to check whether sessionManager and loginType have any other callers. I also need to confirm that socialType is already set before this callback runs. The logout comment says a null value removes its key, so a null socialType here would probably drop the stored type. A test should save an email, restart, and check that HomeActivity opens with the right socialType, then check that logout clears the stored login.